Several Robolectric tests take the device off the network by repeating the same long shadowOf(ConnectivityManager) call, each with its own Context and ConnectivityManager imports. This is noisy and easy to get slightly wrong. Tests should be able to simulate "no internet connection" through one shared, readable step.

Today the SchedTest, FlogRulesTest, DutyTest and SystemTest tests each reach into the application's CONNECTIVITY_SERVICE, cast it to ConnectivityManager and set the active network info to null on its shadow. They do this inline, so each file imports Context and ConnectivityManager only for that one line. These tests extend Steps or FormTest, which probably derive from AppTest. AppTest already holds the shared app and sets up the server. That makes it the natural place for a protected helper, noNetwork(), with the same body. A static utility class is the other choice, but it would still need the app passed in. Keeping the helper on the base class lets every subclass call it with no arguments.

With the helper in place, each call site becomes noNetwork(). The now-unused Context and ConnectivityManager imports go away. In DutyTest the static shadowOf import goes too. SchedTest and SystemTest keep theirs because they still call shadowOf elsewhere. AppTest gains those imports instead. Behaviour must stay identical, so the existing assertions pin it down: the "No internet connection" dialog messages must still appear as before. Other test files may hold the same inline call and still need a look.